The local audio player service reports playback state to screens with bare numbers such as 6, 7, 11, 113 and 114, and reschedules its progress updates with a bare 13. Readers cannot tell what each number means without tracing every subscriber, and a typo would silently break the play/pause buttons or next-track handling. Every state it posts, and the progress message, should be referred to by a clear shared name that the screens reading them also use. The values subscribers receive must not change, so playback, pausing, looping and auto-advance behave exactly as they do today.

Right now the service reports its state to the UI entirely through magic integers. When preparation finishes, onPrepared starts the player and calls sendChangeAudioState(6). Pausing posts 7, resuming posts 6 again, and completion posts 11 unless isLoop is set, in which case playCourse replays the same url. listLoopCourse posts 113 and sets isLoop, and singleLoopCourse posts 114 and clears it. Separately, updateSeekBar posts a CourseAudioMessage to the default EventBus and reschedules itself with handler.sendEmptyMessageDelayed(13, 1000). The handler's handleMessage checks for what == 13, and playCourse removes 13 before calling removeCallbacksAndMessages(null).

None of this is wrong at runtime. The trouble is that the meaning of each number lives only in comments and in whichever subscriber happens to compare against it. DocDetailActivity, for example, checks message.what against 6 and 7 to swap the play and pause buttons and to set playerState to 1. CourseAudioPlayService repeats the same 6, 7 and 13. If any one of these sites drifts, nothing fails to compile and the UI just stops reacting.

I want every one of these codes to come from the project's Constant class. Constant already holds COURSE_URL_KEY. I still need to confirm it defines PLAYSTATE, PAUSESTATE, UPDATE_OFFLINE_COURSENAMENEXT, UPDATE_COURSE_PROGRESS, AUDIO_LOOP_YES and AUDIO_LOOP_NO with exactly 6, 7, 11, 13, 113 and 114. If any are missing I add them with those values. I could instead declare private constants inside this service, but that fixes only one side. The point is that the sender and the receivers spell the same name. So I use the shared class and update CourseAudioPlayService and DocDetailActivity in the same pass, including their comments that quote the numbers. Converting the state codes to an enum is also possible, but it would change the payload type carried in the Message and force every subscriber to change shape. That is more risk than this needs.

Some edge cases need care. The numeric values must stay identical, because any subscriber I don't touch still compares against the raw numbers. The progress code is used only by this service's own handler, not by EventBus subscribers. It still should not collide with a state code, and sharing one name across both services keeps the choice consistent. The hasMessages/removeMessages pair in playCourse, the removeCallbacksAndMessages(null) after it, and the isLoop branch in the completion listener keep their logic. Only the literals change. I'll also reword the comments on the listeners and on listLoopCourse and singleLoopCourse so they name the constants rather than the numbers.

Before finishing I'll search the project for other comparisons against these numbers on Message.what. Any place still using a raw 11, 113 or 114 should be switched as well, since it probably handles next-track or loop-mode display.

A test should check that each path posts the expected named value and that those values are unchanged from the literals they replace. Preparing a url should post PLAYSTATE, pause should post PAUSESTATE, and completion without looping should post UPDATE_OFFLINE_COURSENAMENEXT. Completion with looping should post nothing and replay instead, and the two loop toggles should post their codes and flip isLoop. It should also pin down that the progress handler keeps rescheduling every 1000 ms and that playCourse cancels the pending update.